The variables adapter for GetDailyClosePreviousReportByDateQuery, and its sibling variables adapters, do not read as ordinary Apollo Kotlin code. They import types from packages with unclear names, such as `api.Adapter`, `api.SelectionKind`, `runtime.Intrinsics` and `json.JsonReader2`. They call members with unclear names like `writer.B0` and `Adapters.a`. They also reach into an internal ML Kit barcode class just to throw an error.

These adapters should be written against the public apollo3 API and the standard Kotlin intrinsics, with readable names. Without that, nobody can safely maintain or check the variable serialization.

Right now `toJson` null-checks its three parameters through `Intrinsics.g`. It then writes the key "storeId" followed by the store id, and the key "date" followed by the date, with a single adapter held as `SelectionKind` from `Adapters.a` used for both values. `fromJson` always throws "Input type used in output position". It builds that error through `Q_2.l`, a helper in `com.google.android.gms.internal.mlkit_vision_barcode` whose behaviour is unclear, and it passes the reader and customScalarAdapters along with their names. None of these names say what they do, and depending on a barcode library's internal class for a GraphQL adapter is fragile.

I'll import `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and `Intrinsics` from `kotlin.jvm.internal`. The null checks become `checkNotNullParameter`, the key writes become `writer.name`, and the shared adapter becomes `Adapters.StringAdapter`, typed as `Adapter`. I'm reading `Adapters.a` as the string adapter because both store id and date are probably strings; I still need to confirm the getter types before relying on that. `fromJson` will throw a plain `IllegalStateException` with the same message. It will no longer null-check the reader or customScalarAdapters, which is fine because the method never reads them.

The same rewrite applies to every other `_VariablesAdapter`. I have to map each one's unclear adapter to the matching built-in one, for example `Adapters.b` to `IntAdapter` where ids are integers, as in GetOrderDetailQuery.

A test should check three things. The JSON written must contain "storeId" and then "date", in that order, with the string values. Passing a null value must still fail the parameter check. `fromJson` must throw `IllegalStateException` with the message "Input type used in output position".